When the screen height isn't available, the plugin detail screen's fallback layout should center its content, but it passes a bare number to setGravity that isn't a proper gravity value. The content should be reliably centered, and the code should say so plainly.

In the plugin detail screen, relativeLayout gets a top padding of 30% of the height when height is greater than 0. Otherwise it calls setGravity(13). 13 is not a Gravity flag. It matches the value of RelativeLayout.CENTER_IN_PARENT, which is a layout rule for children, not a gravity. The other screens make the same mix-up, some through that constant by name. So the fallback probably doesn't center the content the way the author meant. The fix is to use Gravity.CENTER, which centers on both axes and is what the call expects, and to add the android.view.Gravity import.

Adding a CENTER_IN_PARENT rule to layout params is another option, but it would change the children's positioning rather than the container's own gravity, and the intent here is plainly gravity. Only the non-positive height branch changes. The padded path stays the same. The sibling activities and WebViewBaseActivity get the same correction so every screen behaves alike. A test should drive the height-zero path and check that the layout's gravity equals Gravity.CENTER.